The offer list for a trip (job 19) and the checkout confirmation sheet that follows it (jobs 25–28) do not work in the running app. When a user opens offers from a trip, the screen's view model cannot be created. The payment factory that both screens need is never supplied, so moving on to checkout fails. The goal is for the app to show trip and favourite offers, let the user pick one, and open the checkout sheet with payment and voucher handling, just as the other checkout flows do. The flow should be testable end to end against the stubbed backends.

Right now the app component lists its view model keys in a map that ends with the MFK detail and RalreNex entries. Its fragment component implements the injectors up to `RalreNexFragmentInjector`. The last fragment injection handles `MfkRalreNexFragment` by calling `injectViewModelFactory` with the settings store. The provider map that actually builds view models also ends with the RalreNex entry. Nothing in any of these places mentions the offer list or the checkout confirmation sheet.

That gap explains the failures. When `OfferListFragment` asks the factory for its view model, the key is probably missing from both the known-keys map and the provider map, so the lookup fails. Both fragments also keep their `DatatransPaymentFactory` in a `lateinit` field that nobody assigns, so the first access throws. The field on `AbstractPaymentFragment` is also named `viewModel` even though it holds a payment factory. I'm renaming it to `paymentFactory`, and doing the same to `datatransPaymentFactory` on `CheckoutPaymentConfirmationFragment`, so both fragments are filled the same way and the name reflects what the field holds.

I'll follow the pattern this component already uses rather than adding a separate module or subcomponent. The offer list key goes into the known-keys map. A matching lambda goes into the provider map. The fragment component gains `OfferListFragmentInjector` and `CheckoutPaymentConfirmationInjector`, with one injection method for each fragment, and each method hands over a new `DatatransPaymentFactory`. The offer list's view model comes from the map, so its fragment injection only needs the payment factory.

The `OfferListViewModel` constructor is long. I'll build its parts inline, the way the comment says the other checkout view models take them. Those parts are:
- trip offers and the favourite offer loader, both built on the reservation service, the scheduler provider and the exception factory;
- a `UserStateChecker`;
- the profile, subscription and reservation use cases taken from `app`;
- reservation updating, fetching, creating and saving;
- the active-traveller provider and the traveller selector, both using the selected traveller store;
- voucher linking and unlinking, both using the `s4VoucherService(app)` helper, and voucher payment using the reservation service;
- a `PaymentRegistrar` wrapping a fresh `DatatransPaymentFactory` and `CreatePaymentMethodUseCase`;
- the payment signature use case.

The argument order has to match the constructor exactly, and I still need to check that against the view model.

A few edge cases need care. The known-keys map and the provider map must use the same `viewModelKey()` expression, because a mismatch would make the lookup fail silently. `ReservationUpdater` is created twice, once directly and once inside `CreateReservationUseCase`. That is probably harmless if it holds no state, but I should confirm it. Each injection and each view model also gets its own `DatatransPaymentFactory`. That should be fine as long as the factory carries no shared state, which still needs a look. The checkout confirmation fragment also has renamed binding fields and updated imports for tracking, card info and snackbar styling, and all of those must line up with the current layout and libraries for the fragment to compile.

For the test, I want `OfferListTest` to start the app under Robolectric against `BackendStub` and `ZalririxBackend`, set up the way the schedule search test is. It should search a trip and open its offers. It should then assert that the offer list's recycler fills with the stubbed route offers and that opening checkout brings up the confirmation sheet without an uninitialized-property failure. That pins down both the view model wiring and the payment factory injection. The test also has to clear its system properties and SDK singletons afterwards so that later tests are not affected.